Call sites of the shared networkCall helper are inconsistent. Each repository names the request and mapping lambdas differently (fetch/mapper, request/mapper, call/toDomain, loadBlock/mapBlock), and the returned NetworkResult does not say what error type it carries. We want one uniform call shape, with the error type visible in every repository signature. That makes call sites easier to read, review and keep consistent.

Right now the delivery-interval search in CartCheckoutRepositoryImpl calls networkCall with a fetch lambda and a mapper lambda. It returns NetworkResult<DeliveryIntervalLists>. The neighbouring repositories do the same job with other names: request, call/toDomain, loadBlock/mapBlock, and screen. I'm settling on one vocabulary throughout. The request lambda becomes apiCall, the mapping lambda becomes convert, and the screen argument becomes screenName. NetworkResult also gains its second type parameter, BaseNetworkError, so each function declares NetworkResult<T, BaseNetworkError> and imports it from the core error package. This mirrors the change going into the netclient mappers, which I expect to use these parameter names. Keeping the old names there probably isn't an option.

The trailing positional null and the logger argument stay in this file as they are. I still need to check what that positional slot binds to under the new parameter order. Extension receivers such as proceedResult need the two-parameter type too, and so do interface declarations like ClubsNetworkRepository. The build is the main check. A test should confirm the mapped domain value on success and that an error still comes back as NetworkResult.Error.